The top app bars across the viewer and editor screens each call the Material 3 top-app-bar APIs and the white colour constant directly, using their mangled, inline-class-suffixed entry points. The same goes for the PPT viewer scaffold. This ties every screen to those fragile names, so a toolkit update breaks many files at once, and the calls are hard to audit. The call sites should go through one shared app-level place for these Compose and colour calls. The bars must look and behave exactly as they do today.

In the PPT viewer scaffold, the top bar builds its colours by calling TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM. It passes PptWorkspaceUi.selectedTint as the container and Color.Companion.getWhite_0d7_KjU() for the title slot, with the other slots as 0L. It then calls AppBarKt.TopAppBar_GHTll3U with three remembered composable lambdas, the insets from DocumentSafeArea, the colours, and the flags 3462 and 146. Those suffixed names are compiler-mangled forms of inline-class parameters. Several sibling files make the same calls: the Excel bar, the document editor bar and probably the image editor bar.

I want one seam in app.ui that owns these calls. ComposeCalls will wrap topAppBarColors and TopAppBar, and ColorCalls will wrap the white colour getter. Then a future signature shift touches one file instead of every screen. Another option is to keep calling TopAppBarDefaults.INSTANCE and fold the white constant into a local helper. That only fixes half the coupling, and it still spreads the mangled names around. A thin static forwarder is the smallest step.

The forwarders have to pass every argument through unchanged. That covers the 0L slots that mean "use default", the composer, the changed-flags values TopAppBarDefaults.$stable << 15 | 0xc06 and 3462, and the defaults masks 22 and 146. Any reordering would silently shift colours or default handling. I keep the reference to TopAppBarDefaults.$stable for the flag arithmetic, so that import stays. The composable lambda keys (-1110136057, 1909907593, 31196402) and DocumentSafeArea.getTopBarWindowInsets stay as they are.

In the sibling files I am also replacing some unclear types with the standard ones. Z1.e_2 becomes Function2, Z1.a_2 becomes Function0, and i2.y_2 becomes CoroutineScope. The constructor signatures in those files change with them, so their callers still need a look. A test should render the PPT bar and check three things: the container is selectedTint, the title is white, and the back action fires onNavigateBack. The same rendering checks apply to the Excel and editor bars.